The survival module's Factory wires its dependencies through a set of small helper classes (GameChangeEventsInitializer, SocketServiceInitializer, the *RepositoryInitializer classes, GameConfigClientFactory) whose names say little about what they build. Elsewhere in the module the same names appear as listeners and observers that do unrelated work, so the wiring is hard to read and easy to break. The factory should plainly show what each shared dependency is and where the game-config REST client and socket URL come from. Behaviour must stay the same: one shared instance of each repository, event stream, socket service and config client.

Right now every lazy property in Factory delegates to an initializer class's get(). The error buffer comes from GameErrorsBuffer.get(). The socket URL comes from SurvivalConnectionProperties.getSocketUrl(context). The game-config client is handed to InstanceCache.instance as a GameConfigClientFactory(context). To learn what gameEvents or playersRepository actually is, I have to open each helper. In RoomFragment, classes with the same names (SocketServiceInitializer, GameChangeEventsInitializer, PlayersRepositoryInitializer) are passed as a view-model lazy, a countdown observer and a close-button listener. So the names are not a reliable guide, and the helpers probably need to go across the module, not just here.

The fix is to build each dependency inline. gameEvents becomes an RxGameChangeEvents. socketService comes from SocketFactory.okHttpSocketService(). The five in-memory repositories are created with their own constructors. This keeps the "by lazy" delegates, so each object is still built on first use and then shared by every action the object hands out. That sharing matters because the socket handlers write into the same repositories that the query actions read. I could instead rename the helpers, but that keeps an indirection layer that adds nothing: each one only calls a constructor or a factory method.

For the config client, I pass InstanceCache.instance a lambda that calls PreguntadosRetrofitFactory.withDefaultExceptionMapper().createClient with the context, GameConfigClient::class.java and the REST URL from SurvivalConnectionProperties. I still need to check that a Kotlin lambda fits the parameter type of InstanceCache.instance. I also need to confirm the default exception mapper matches what GameConfigClientFactory used, so error mapping on config fetches does not change.

GameErrorsBuffer and SurvivalConnectionProperties are reached through their INSTANCE field, in errorSubject and in the socket URL passed to SocketConnectionService. That probably reflects how those types expose their single instance, and it needs a compile check against their declarations. errorSubject stays an eagerly held field. The doc comment says it is shared by the connection service, the ERROR handler and gameErrorSubject, so it must remain one object. connectionService is still created only when it is null, and it receives the same socketService and URL source.

Tests should pin down the sharing. Two actions built by Factory that touch players or game state must see the same repository instance. gameErrorSubject must be the same subject the connection service reports into. Asking for the config client twice must return the cached instance. The socket URL given to SocketConnectionService must be the one SurvivalConnectionProperties returns. Once nothing references the old initializer helpers, they can be deleted, but only after searching the module to confirm that.